Two member lookups misbehave. Asking for a typed member list throws when no member map is available, where callers just want an empty list. Offline lookup by name can resolve to the wrong online player instead of the one whose name matches exactly.

Today getMemberList streams straight over getMembers().values(), and its own comment says it throws if getMembers returns null. Callers that only want to iterate over members then need a guard or a catch. I'll put the map in a local, return a fresh ArrayList when it is null, and keep the existing stream, mapping and filtering unchanged for the non-null case. I'll also update the comment so it no longer says the method throws. Returning an empty list fits better than passing the null on, because the method already drops members of the wrong type and those with no online player, so "nothing available" means an empty result.

In getOfflineMember, the first step calls getMember(name, clazz) to look for an online member before falling back to async loading. That overload is probably a loose or partial name match. If so, a name that only resembles an online player's name would skip the offline load and hand back someone else. The method is looking up one specific player, so getMemberExact is the right call there. If nobody matches exactly, the result is null and the existing loading branches for the listed types run.

Tests should check that getMemberList gives an empty list when getMembers returns null. They should also check that getOfflineMember, given a name that differs from an online player's name but only partly matches it, does not return that online player.